Across the JSP-generated page classes, component lookups through ComponentAccessor still carry explicit casts to the requested type, such as the KeyboardShortcutManager lookup in managewatchers_jsp. Those casts are redundant noise. They should go, so the lookups read cleanly and compile without redundant-cast warnings, while page behaviour stays exactly as it is.

Right now managewatchers_jsp fetches the KeyboardShortcutManager with ComponentAccessor.getComponent(KeyboardShortcutManager.class) and casts the result to KeyboardShortcutManager. The same pattern shows up in assignissue_jsp, addcomment_jsp, navigator_jsp and panel_002dadmin_jsp, covering WebResourceManager, HeaderFooterRendering, XsrfTokenGenerator and ComponentFactory. Some of those lookups go through getComponentOfType. The other pages already have their casts removed, which suggests both accessors are probably generic and return the type of the class argument. That would make every cast redundant. Before I rely on that, I still want to check the signatures.

The fix is simply to drop each cast and keep the call and the declared type unchanged. I prefer this to widening the variables to Object or wrapping the calls in a helper, because it keeps the diff minimal and leaves behaviour identical. The requireShortcutsForContext call for Context.issuenavigation still runs during head writing. Other pages not yet covered probably need the same sweep. No behavioural test is needed. A clean compile with no new warnings, plus the existing page tests still passing, is enough.